Many of our views, fragments and dialogs still wrap every findViewById call in an explicit cast, such as (RecyclerView) or (EditText). The casts are redundant noise that lint flags and that clutters view binding. I'd like them gone across the codebase without changing any behaviour.

In the log-off reason fragment, bindView assigns account_log_off_reasons with a cast to RecyclerView and account_log_off_reason_content with a cast to EditText before wiring the layout manager and adapter. The same pattern appears in other places, including the ranking fragments, the notice detail activity, the record fragments, the recharge dialog, and the item ViewHolder of the country search. Since findViewById is generic, the target type of the assignment already fixes the return type, so the cast adds nothing. I'll drop the casts and leave every assignment and every following call exactly as it is.

One thing needs a check: the base classes' own findViewById helpers, in BaseLazyFragment, BaseActivity and BaseDialogFragment, must be generic as well. If any of them returns a plain View, removing the cast breaks compilation. That is the real risk here, so a successful build is the test that matters. No runtime behaviour should change, because a wrong view type still fails at runtime with or without the explicit cast.